The invoker that passes an OpenChatSettingRoute to its handler checks its argument for null with `ApiClient.write`. That name is also used elsewhere for equality comparisons, so it is unclear whether it is a null check. It should use the standard Kotlin null-parameter check, as the rest of the codebase is now doing.

Today `invoke` casts its argument to OpenChatSettingRoute and passes it to `ApiClient.write` with an empty string. I read that as a parameter null check. The same `ApiClient.write` name also appears as a two-object equality test, for example in ProfileKeyUtils and DateUiState. So a reader cannot tell from the call alone which one is meant. `Intrinsics.checkNotNullParameter` states the intent directly, so I'm switching to it and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping a local helper, because the other classes are moving to the same call and consistency is the point.

Ordering stays the same. The cast runs first, so an argument of the wrong type still fails with a cast error before any null check. A null argument passes the cast and then should fail at the check, before `RouteNavigator.write` is reached. The handler cast to RouteNavigator is untouched. A test should pin two things: a null argument throws before the handler is called, and a valid route reaches the handler once. I should still look at whether `ApiClient.write` threw the same exception type on null.